Purging a contact's personal data records a PersonalDataPurge event, but nothing is actually sent: no message is queued for any destination. Downstream systems subscribed to that event never learn which contact was purged. Purging should queue a purge message on each destination listening for PersonalDataPurge. The message should identify the contact by its LinkID and should not point at the deleted contact row.

Today the purge test expects zero Message rows after the purge and only checks that the domain graph support's purged-event list starts with PersonalDataPurge. The event is noticed, but our event-fired rule, ABEventFiredRule, treats every contact event the same way. It looks up the destination's plugin and builds a client-system UPDATE, REMOVE or REJECT_CHANGE message. A purge has no meaning there, so no purge message comes out. The fix belongs in that rule. On PersonalDataPurge it should call context.createPersonalDataPurgeMessage with the contact's LinkID and return before the plugin lookup. The LinkID is the identifier other systems already know, and the contact row is about to vanish. The resulting message must therefore carry no ABContactID.

ABMessageGeneratorImplTest currently installs its own throwaway rule that covers purges. That hides the gap in the real rule. I'll drop that override. The test should rely on the real client-app setup through EventFiredMessageUtilTest.declareClientApps and check the ABContactAdded message on destination 41: its event name, a payload containing "Jones", and the contact ID. The purge test should configure destination 10 to listen for PersonalDataPurge. It should then expect exactly one Message row, with event name PersonalDataPurge, the person's LinkID as payload, and a null ABContactID.